The gallery settings page offers no way to choose which video formats the gallery shows. The stored allowed-formats list can be read but not changed. Users want to turn format filtering on or off and pick formats, and have folder lists follow that choice.

Right now AllowedFormatsStore reads the "pref_allowed_formats" preference through isFormatFilterEnabled and loadAllowedFormats, and it saves gallery settings through settingsDb. Nothing writes the allowed formats, so the settings page cannot confirm a dialog choice. These formats live in the store's own prefs, not in GallerySettingsModel, so saving a model copy through saveGallerySettings does not apply. I'm adding setAllowedFormats(formats, filteringEnabled). With filtering on, it stores the formats as a JSON array through a new JsonAdapter.toJson, which mirrors fromJson's String[] form. With filtering off, it stores an empty string, so isFormatFilterEnabled reads false.

There is one edge case. An empty list with filtering on stays an empty JSON array, which probably lets no file through, and that is not the same as an empty value. The settings page then needs a row that opens FormatSupportDialog and re-reads the store after confirm. A test should start from an unreadable stored value, uncheck mp4, and check that the row drops mp4 and the Holiday folder hides beach.mp4 but still shows clip.mkv.